If the urine routine check screen is closed within its first second, the delayed start of the 60-second countdown still fires afterwards. A timer is then created and run for a fragment that is already destroyed. Leaving the screen early should stop anything pending so nothing runs after teardown.

Right now initData posts the countdown start through an anonymous new Handler() with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. onDestroy only cancels timerCount when it is non-null. If the fragment dies before the second elapses, timerCount is still null, so nothing gets cancelled. The runnable then fires later, builds a TimerCount around the dead fragment and starts it, and the ticks keep going.

I'll keep one final Handler field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing timerCount cancellation. The alternative of checking isAdded() inside the runnable still leaves the posted callback holding the fragment until it runs, so clearing the queue is cleaner. A test should destroy the fragment within one second of initData and assert that no TimerCount is ever started.